The IM SDK entry point that tests reach through `com.im.outlet` is being renamed from `ImSdk2` to `ImSdkRuntime`. Test code across the project still imports and calls `ImSdk2.getInstance()` in order to fake server answers through the handler manager and to get at the push manager. All of these references have to point to the new name so that the test sources compile and the simulated IM replies keep reaching the cores and screens under test, with no change in what the tests check.

This test class feeds fake IM server answers to the friend core. It calls `ImSdk2.getInstance().getHandlerManager().dispatch(...)` with message ids 42006 (buddy list with folder names), 42003 (friend infos) and 42032 (an IM id answer to a request from another screen). After that it idles the main looper, or polls until the listener is filled, and then asserts. The SDK singleton is being renamed to `ImSdkRuntime`, so the `ImSdk2` import and every call through it stop compiling.

The fix is a plain rename at each use. I will change the import and the three dispatch sites, and leave the message ids, the arguments, the looper idling and the assertions as they are. The other test files that go through this singleton need the same edit. Some of them use the fully qualified `com.im.outlet.ImSdk2` name inline rather than an import, including the one that reads `getPushManager()` to swap the proto manager through reflection, so a search for the old name has to cover both forms. I will not keep an alias class named `ImSdk2` to make the change smaller. That would leave two names for one singleton and hide any call site that was missed.

No test behaviour should change. It is worth checking that `ImSdkRuntime` still offers `getInstance()` with the same `getHandlerManager()` and `getPushManager()`. It also needs to hand back the same instance the cores register their handlers on, or the dispatched answers would go nowhere. The existing assertions, for example two friends in the list after 42006 and two friends reported to the listener with no error after 42003, already prove that the answers still arrive.